Every screen test has to tell the test harness by hand which binding class inflates which layout, or call a catch-all start-screens helper that is marked as temporary. These lists are brittle and repeat what the app already knows. Tests should inflate the app's layouts through the app's own binding lookup, with no per-test registration.

Right now the @Before in DeliveryBoysFragmentTest signs the customer in. It then registers four layout-to-binding pairs through testsupport.LayoutBindings.map: activity_order_details, fragment_item_ordered, item_order_items and item_order_totals. The other screen tests do the same thing, or call LayoutBindings.startScreens(), with a comment at the call saying it is there "until the app's own mapper is in the build". If a test forgets one of these lines, inflation fails. The lists also drift whenever a screen gains a layout.

I'm deleting the map calls and the LayoutBindings import from every test together, not trimming them one by one. The helper can then be removed or shrink to nothing. This only works if the app's generated binding mapper is actually on the test classpath, and that build change still needs a look.

The sign-in preferences stay as they are. A test here should still pin down the behaviour: reordering from an order's items page fills the cart. Its job now is to prove that this layout inflates with no manual mapping.